Throughout the package, null and equality checks go through a local `Preconditions` helper whose method names differ from file to file: `checkParameter`, `checkParameterNotNull`, `checkValue`, `requireNonNull`, `isEqual`, `areEqual`. The Kotlin-facing code should call the standard Kotlin runtime intrinsics instead, with one consistent vocabulary: the not-null check for parameters, the not-null check for values, and equality. This matters because the mixed names make it hard to see which checks mean the same thing. They also tie the code to a helper that duplicates what the Kotlin runtime already provides. Behaviour at every call site should stay the same.

In the theme composable `write`, the three parameters `themeName`, `systemTheme` and `function2` are guarded with `Preconditions.checkParameter(x, "")`. The `SYSTEM` branch compares `systemTheme` against "LIGHT" and "DARK" with `Preconditions.isEqual`. Further down, the `FontAsset` from `FontAssets.of` goes through `checkParameter`, and the `AssetManager` taken from the current `Context` goes through `Preconditions.checkValue`. Other files spell these same ideas differently: `checkParameterNotNull`, `requireNonNull`, `checkNotNull`, `areEqual`. The root problem is that there is no single vocabulary, and the helper only re-implements what `kotlin.jvm.internal.Intrinsics` already offers.

I want each call to map onto the Intrinsics entry that matches its meaning. Parameter guards become `Intrinsics.checkNotNullParameter`, including the `font` check, because that is the call it already makes. Value guards like the `assets` one become `Intrinsics.checkNotNull`. Equality becomes `Intrinsics.areEqual`. I considered keeping `Preconditions` and just aligning its names, but that keeps a parallel API alive for no gain. Intrinsics also pairs naturally with the other Kotlin types, `Unit` and the `FunctionN` interfaces, that neighbouring files are moving onto. In this file the only new import is `kotlin.jvm.internal.Intrinsics`.

The edge cases are null semantics. The `areEqual` calls on `s2` need to stay null-tolerant, although a null `systemTheme` never reaches them because the entry check throws first. As I understand it, `Intrinsics.areEqual` is null-safe, but I should confirm that the old `isEqual` was null-safe too, so nothing changes there. The parameter checks keep an empty name string. The exception type on a null argument is probably the same kind of null-pointer failure, but I should compare what `Preconditions` actually threw before claiming parity. The composer group structure, with `startRestart`, `startReplace`/`endReplace` and `endRestart`, is untouched.

Every other file that calls `Preconditions` needs the same swap and import, and then I need to check whether anything still references the helper before deciding whether it can go. For tests, I want to pin down that a null `themeName`, `systemTheme` or `function2` still throws at entry. I also want to confirm that "LIGHT" gives the light scheme, "DARK" gives navy blue, and any other value gives light under `SYSTEM`.